The mall application screen has two problems. First, it crashes when the server sends an empty value for one of the six change counts (posts, elite, browse, like, comment, collect). It can also crash when a change count is too large for an int, because the arrows and colours are worked out differently from the displayed number. An empty count should behave like zero.

Second, after the user picks a game, only one goods list picks up the new game id. The list on the page the user is actually looking at should be the one that refreshes.

Today each of the six change counts arrives from the bean as a String. The screen handles each count in two places. The label text uses Long.valueOf on the count: if the value is negative it shows the absolute value, otherwise it shows the raw string. The arrow and colour block calls Integer.valueOf on the same string and compares it to zero: above zero gets look_up and multicolor_red, below zero gets look_down and multicolor_green02. Zero sets neither, and the comment says that label was already hidden earlier.

Both places fail on an empty string, and Integer.valueOf also fails on values that fit in a long but not an int. So the text and the arrow disagree on what range they accept, and an empty field from the server throws a NumberFormatException while the data is being bound.

I'll add one small static helper, changeOf, that turns a count into a long and returns zero when TextUtils.isEmpty is true. That check covers null as well as the empty string. Every parse in the text and arrow code will call it, so all eighteen comparisons and the six absolute-value calls share one rule and one numeric type. I could guard each call site with its own empty check, but that means repeating the same condition twenty-four times, and a later edit could easily miss one. Switching only Integer to Long would fix the range mismatch but not the empty case.

Some edge cases stay as they are. For a non-negative count, the label still shows the raw string, so an empty count shows empty text, not "0". That is probably fine, since a zero label is meant to be hidden. I still need to check whether the earlier hide logic reads these counts in a way that also treats empty as zero, so the hidden state and the no-arrow state match. A count that is present but not a number will still throw. I'm not widening that here, because the goal is to make empty mean zero, not to accept any text.

The second fix is in the refreshEvent observer. Right now it always calls applyGoodsFragment.refresh(currentGameId), no matter which page the ViewPager is showing. I'll look up the fragment in viewModel.fragments at binding.viewpager.getCurrentItem(), cast it to ApplyGoodsFragment, and call refresh on that one. I'll keep the applyGoodsFragment != null check as the signal that the first page load has created the fragments, so the observer still does nothing before then. This relies on two things I should confirm: that viewModel.fragments lines up index for index with the pager's pages, and that every entry is an ApplyGoodsFragment. Otherwise the cast or the get could fail. I'll also update the comment on the observer to say it targets the visible page.

For tests, the helper should map an empty string and null to zero, and parse "-12" to -12. It should also accept a value above the int maximum, which used to crash the arrow code. At the screen level, a bean with empty counts should bind without throwing and show no arrow. A negative count should show its magnitude with the down arrow in green, and a positive count the up arrow in red. For the refresh, switching to a second page and then choosing a game should call refresh on that page's fragment, not on the first one.